The melting-recipe registration loop in the EMI plugin uses placeholder-looking names: entry2, input2, recipe2, time2 and id2. The "2" suffixes suggest a clash with earlier variables that the loop does not need to avoid, and time2 does not say that it holds milliseconds. Give these names plain, descriptive forms so the loop is easier to read. Nothing should change in how recipes register or display.

The melting loop walks DataMelterControllerBlockEntity.getRecipes() and builds a BasicEmiRecipe for each entry. The id is "/melting/" plus a running counter mi. Each recipe takes the input stack and an output built from result() and count(). The fill time is recipe.time() * 50, which turns ticks into milliseconds for addFillingArrow. All of these locals carry a "2" suffix. The loop variables are scoped to the for statement, and the refinery loop above probably declares its own inside its own block, so plain names should not collide. I still need to confirm that nothing else named entry, input, recipe or id is in scope at this point, because the anonymous subclass captures these locals. I am renaming the time local to timeMs rather than time so the unit is visible where it is passed to the arrow. That matters because the comment warns that very large tick counts overflow int.

This is a naming-only cleanup. The id strings, the 100x18 size, the slot positions, the arrow position and the multiplier all stay as they are. The overflow described in the comment also stays and is out of scope. The same kind of tidy-up probably fits the similarly suffixed names in other classes. A check should confirm that the melting recipes keep the same ids, inputs, outputs and arrow durations, and that the project still compiles.